In the feed list, the attachment panel on comment rows sometimes shows stale or wrong content. A recycled row whose note has no attachment info keeps showing the previous row's panel. Delayed status refreshes can also land on a row that has been rebound to a different item, or fire after the list has been replaced. Each row's attachment panel should always reflect only its own current item.

Right now `bindFileState` hides `attachmentLayout` only when the tag status is 4. For any other status with a null info it does nothing, so a recycled view holder keeps whatever visibility and contents the last bind left it with. The comment there even says a null info "changes nothing". I'll add an else branch that hides the panel and update the comment, so that every path sets visibility explicitly.

`scheduleStatusRefresh` rebinds unconditionally. By the time it runs, the holder may be detached, giving `NO_POSITION`, or recycled for another item. So it should return early unless `items.get(position)` is the very same `item`. I compare by reference, not equality, because a rebind to a different object is exactly the case to catch.

When the whole list is swapped in the method that clears and re-sorts `items`, any pending callbacks on `handler` refer to the old data. Calling `removeCallbacksAndMessages(null)` drops them before `notifyDataSetChanged`. This assumes `handler` is used only by this adapter, which still needs a look.

Tests should cover three things. A non-4 status with null info must leave the panel GONE. A refresh for a recycled holder must not rebind it. Replacing the items must cancel pending refreshes.